The manifest activities test builds an intent for each activity and launches it, but several screens are still left out: the HSP and CIBN live pages, the column list page, the online user list, and the column label detail page. Because they are not launched, a crash at startup, such as a missing extra or a bad cast, goes unnoticed until someone opens the screen by hand. Please extend the test so these activities are also started with realistic arguments, the same way the existing ones are.

The test method collects intents by calling each activity's static jump or actionStart helper against a recording caller, and then returns the intents map. Activities such as SelectGroupUserActivity, DelGroupUserActivity and ShareUtilsActivity are already covered this way. Where an activity has its own static helper, I want to call that helper rather than build the intent by hand. That way the extras keys and types are exactly what production passes.

For the two live activities I need an AttentionLive. I build one with Gson from a small JSON object holding channelId, channelName and name, and pass it to jumpHspLiveActivity and jumpLiveActivity. Those fields are probably what the pages read first, though I still need to check that. ColumnNoActivity.actionStart gets an empty ArrayList, which is an edge case in its own right: the page should survive having no columns. OnlineUserListActivity.actionStart takes a long list of positional arguments. I fill them with plausible ids, a room name, booleans and a null for the last one. I still need to confirm the parameter order against its signature and that a null there is tolerated.

ColumnDetailLabelActivity is opened from ColumnAllLabelAdapter with a shared-element transition, not from a static helper I can call with this caller. So I put the intent into the map directly and add a "data" extra holding an AllLabelBean. I deserialize it from nested JSON: a level-1 entry with one level-2 child, so the page has a real child list to render. I also leave a comment explaining why this entry is built differently. Each new activity needs its import.